When every tag in the search result has a count of 6 or 2, the program list screen computes a focus position past the end of the tag list, which can crash or break focus. The first tag should be focused instead. The category should also be known before the views are initialised.

Today the program list walks searchResult.items looking for the first tag whose expandTag.count is neither 6 nor 2. If every tag matches one of those values, the loop runs to the end and pos equals searchResult.items.size(). That value goes straight to tagListView.getView().setFocusIndex, an index one past the last item. The short program list has the same loop, and there the following get throws. The simplest correct fallback is to reset pos to 0 when it equals the size, so the first tag gets focus. I prefer this to changing the loop's exit condition because the loop's purpose stays clear. The short program list activity gets the matching reset on index.

Separately, category is read from ActivityHelper's currentParams().title only after initViews runs. I want it read before initViews, probably so view setup can use it. setTagIcon still runs after initViews because it needs tagIconImage, and the comment should say that. A test should cover a result made entirely of count-6 and count-2 tags, which should focus index 0, and a mixed list, which should still focus the first other tag.